The RateOrderActivity screen keeps a reference to its progress overlay, the FrameLayout looked up from R.id.frame_progress, in a field named progressFrame17. The name says nothing about what the field holds and does not match the layout id, so the activity and the callbacks that touch it are harder to read. The field should be renamed to something descriptive that matches its view id, and the loading overlay should behave exactly as it does now.

The activity looks up R.id.frame_progress once and stores it in a package-visible field, progressFrame17. Its own loading methods pass that field to AppUtils.showLoading and AppUtils.hideViews. ItemsCallback and SubmitCallback reach into the activity and use it in onResponse and onFailure. In each callback, a null field means the body is skipped. A field that is no longer attached to the window makes the callback return early. Otherwise the overlay is hidden together with progressBar9 and the response or failure is handled. The only trouble is the name. The trailing number tells a reader nothing, and the field plainly mirrors the frame_progress id.

I am renaming it to frameProgress, which follows the id, and changing nothing else. I could also rename progressBar9, which has the same flaw, but I am leaving it alone so this stays a single-field rename. The field has to stay package-visible, not private, because both callback classes read it directly. Because it is package-visible and not private, every reader has to change in the same step, or the build breaks. That covers the activity's two showLoading calls, the findViewById assignment, and the hideViews call in the branch where items are already present. It also covers every occurrence in ItemsCallback and SubmitCallback. A project-wide search for progressFrame17 should still be done to catch any reader I have missed.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the overlay still appears while order items load, goes away on success or failure, and that a callback arriving after the view is detached still returns early.